SubscribeOnSingle and the other time-based operators take a project-local Scheduler3 type instead of RxJava 3's own Scheduler. Callers who hold a standard RxJava scheduler cannot pass it in directly. These operators should accept RxJava's Scheduler, and its Worker where one is needed, so they fit the rest of the RxJava-based code.

Today SubscribeOnSingle stores a Scheduler3 and takes one in its constructor. Its inner SubscribeOnObserver keeps a Scheduler3 as well, and both just assign it to a field. The same type runs through DebounceTimedObservable, ThrottleLatestObservable, TimeoutObservable, ObserveOnOperator and the Adapters.adapt entry point, often as Scheduler3.Worker. The project already imports io.reactivex.rxjava3 Disposable, Observer and Consumer, so the local scheduler abstraction is the odd one out. The fix is to depend on io.reactivex.rxjava3.core.Scheduler. Wrapping the RxJava scheduler in a Scheduler3 adapter would add an extra layer for every caller.

In this file the swap is purely a type change: the fields and constructor parameters change type, and the assignments stay as they are. The harder part is elsewhere. Every construction site must now pass an RxJava Scheduler. DelayedDispatcher, reached through adapt, probably needs the same parameter type. Any remaining Scheduler3 references, including the javadoc link in ObserveOnOperator, still need a look. A test should confirm that subscribeOn with a standard RxJava scheduler, such as a TestScheduler, runs the upstream subscription on that scheduler and still delivers the success value and the error downstream.